The parameter names on the playlist presenter and view are generic or misleading, for example `str`, `i`, `playlistContent`, `name` and `index`. They hide what callers are meant to pass. `selectPlaylist` takes a path, not an index, and `groupPlaylists` takes a path, not content. The names in the interfaces and in the implementation should say what each argument is, so callers stop passing the wrong thing. Behavior stays the same.

In PlaylistPresenterImpl, `groupPlaylists` hands its first argument straight to `ChannelRepository.parse`. `removePlaylist` and `selectPlaylist` forward their string to the module unchanged. Those arguments are called `playlistContent`, `name` and `index`, which suggests raw text, a display name and a numeric position. `selectPlaylist(String index)` is the most misleading one. I am treating all three as file paths, and that fits the interface doc on `startDownload`, which speaks of full file paths. Whether `parse` really reads from a path still needs a look. The fix is purely naming. I am not going to add wrapper types or rework the signatures, because that would ripple out to every caller.

The implementation names should match the PlaylistPresenter interface, though Java does not require it. So the interface also moves off `str`, `i`, `arrayList` and `hashMap` to descriptive names, such as `url` for the favorites methods, `fileName` for `startDownload` and `mode` for `setViewMode`. PlaylistView gets the same treatment for `openPlaylist`, `showPermissionState` and `showProgress`. Java ignores parameter names in overrides, so nothing else has to change and nothing can break at runtime. The existing behavior of `groupPlaylists` stays as it is: it parses once and adds nothing when the channel list is empty. Existing tests should pass without changes.